The view-holder factory bindings, including the one for NextStoryViewHolderFactory, are written against `binding.Factory` and `inject.Provider`. The dependency-injection setup does not work with those types. It expects bindings that implement Dagger's `dagger.internal.Factory` and take standard `javax.inject.Provider` instances. Until these bindings match, they cannot be wired into the graph alongside the rest of the code. They should behave exactly as they do now: hold four providers, return the binding from `create`, and build a fresh factory from `newFactory`. Only the types they declare against should change.

Right now NextStoryViewHolderFactoryProvider implements `binding.Factory<NextStoryViewHolderFactory>`. It stores four `inject.Provider` fields: context, layoutInflater, dataProvider and config. The constructor assigns them without checks. `create` wraps them in a new binding, and `newFactory` passes them straight to the NextStoryViewHolderFactory constructor. The trouble is the type names. `binding.Factory` and `inject.Provider` are not the types the injection framework uses. It works with `dagger.internal.Factory` and `javax.inject.Provider`, so anything that hands this binding a Dagger provider, or stores it where a Dagger factory is expected, probably fails to compile.

The sibling bindings share the same shape: SubscribeMarketAlertViewHolderFactoryProvider, SynopsisItemViewHolderFactoryProvider and NextStoryPaginationViewHolderFactoryProvider. I am retyping all of them the same way. I'll use fully qualified names in the declarations rather than new imports. That keeps each edit to the type references. It also avoids any clash with the existing imports, such as `app.factories.view.ThemeProvider` or anything else named `Provider`. One alternative would be to keep the old interfaces and adapt at the call sites. That just moves the mismatch elsewhere and leaves two provider abstractions around. Retyping the bindings themselves is cleaner.

Behaviour must not change. The field assignments, the lack of null checks, and the fact that `newFactory` returns a new instance on every call all stay as they are. NextStoryViewHolderFactory's own constructor still receives the four providers. Its parameter types also have to be `javax.inject.Provider`, or `newFactory` will not compile. That class, and the other view-holder factories, still need a look. There is also a `get()` method referred to in the comment on `create`. It probably reads from the provider fields, so it has to satisfy `dagger.internal.Factory`'s contract; I need to confirm its signature. Any remaining uses of `binding.Factory` or `inject.Provider` across the project should be found and migrated too.

A test should build the binding with `javax.inject.Provider` stubs. It should check that `create` returns a NextStoryViewHolderFactoryProvider, and that the binding can be assigned to `dagger.internal.Factory<NextStoryViewHolderFactory>`. It should also check that two `newFactory` calls give distinct NextStoryViewHolderFactory instances. Constructing with a null provider should still succeed without throwing.